When a batch order is submitted, any invoice the user chose is ignored: the invoice title and content always go to the server empty. Orders that ask for an invoice should carry the title and content the user picked, so the invoice can be issued correctly.

Right now upOrderInfo builds orderMap with the token, ids, address, shipping fee and totals, and every other field is a fixed value. That includes "taitou" and "neirong", which are always sent as empty strings. The activity already holds the user's invoice choice in mInvoice, but the order request never reads it. That is why the server never sees an invoice on batch orders.

The fix is to fill "taitou" and "neirong" from mInvoice. I only do this when mInvoice.isInvoice() is true, and otherwise keep the empty string, so orders without an invoice send exactly what they send today. I still need to check that mInvoice is always initialised before upOrderInfo can run, because a null there would crash the submission. I also need to check that getTaitou and getNeirong return non-null strings when an invoice is selected. The comment above the method should now list the chosen invoice among the fields that are not fixed. A test should check both cases: with an invoice selected, the request carries that title and content; without one, both fields are empty.